The parameter names on the network model layer no longer describe what callers pass. Most methods call their first string argument `url`, and `getRegionList` calls it `regionId`. In every case that value is the login token that goes into the Authorization header. Several second arguments carry stale names too. `getAssessDetail` takes a month, not a student id. `getTotalGrade` takes a start and end time. `getGradeList` takes a page and a limit. Anyone wiring a new screen has to read the API declarations to learn what to pass. The names should say what each value is, with no change in behaviour.

Every method in `Model` wraps a call on `api()` inside `request(...)` and forwards its arguments unchanged. The class comment admits the mismatch: "the url argument is the token for the Authorization header". So the name `url` is already documented as wrong, and it appears throughout: `feedBack`, `updatePassword`, `gradeSave`, `getUserInfo`, `selectoneById`, `getAssessDetail`, `assessAchievement`, `assessRule`, `userList`, `getTotalGrade`, `getGradeList`, `getAssessMonth`, `userScoreDetail` and `getAssessList`. `getRegionList` calls the same value `regionId`, which suggests a region key when it is probably also the token. The second arguments repeat the pattern. Names like `gradeId`, `studentId`, `assessGroupId` and `volunteerId` look left over from an earlier backend. Going by how the endpoints are used, they are probably an `id`, a `month`, a `configId`, a `region`, a `startTime` and `endTime` pair, a `page` and `limit` pair, and a `userId`.

I want to rename the parameters, not restructure anything. Java passes arguments by position, so a rename changes nothing at runtime, and callers compile unchanged as long as the types and order stay the same. Other designs could fix this more thoroughly. One would inject the token once, for example through an interceptor, so the methods stop taking it at all. Another would wrap the paired strings in small value types. Both would touch every call site in the views and change the contract, which is more than this problem needs. Once the names are honest, the class comment can just say the token goes in the Authorization header.

The main risk is order. Where I give two adjacent strings meaningful names, the new names have to match what the matching `api()` method expects in that position. This applies to `startTime`/`endTime` in `getTotalGrade` and `page`/`limit` in `getGradeList`. If the Retrofit declarations list them in a different order, a rename would cover up an existing swap instead of exposing it. Before settling each name I need to check the annotations on the API interface. `getGradeList` takes `page` and `limit` as strings while `userList` takes `int page, int pagesize`. I leave the types alone, because changing them would be a behaviour change.

The rename has to reach every layer so the names agree. `IContrat.IModel` declares these signatures, and `Presenter` forwards to `baseModel` using the same names, so both need the same renames. The abstract declarations in `IContrat.IPresenter` need a look too, because the presenter overrides them. `getUserInfo` keeps its `final IBackModel` parameter. The interface note says that modifier makes no difference to implementers, so I leave it. Methods that take no token, such as `education`, the login calls and `getNewNotice`, stay as they are.

Call sites in activities and fragments compile unchanged. Still, it is worth a quick scan to confirm that the value they pass as the first argument really is the stored token. That matters most for `getRegionList`, where the old name suggested otherwise.

Since behaviour should not change, a test should pin down forwarding, not logic. With a stub in place of `api()`, each `Model` method should hand the token through as the Authorization value and pass its other arguments in their original positions. The clearest check uses two different time strings for `getTotalGrade` and two different page and limit values for `getGradeList`, so that a swap would show up. At the presenter level, a fake model can confirm that `Presenter` passes token and arguments through unchanged and sends the result to `baseView.successful`.